In ImageUtils.loadTopRounderSrc, the local holding the ImageView's width is named imageViewHeight, and the one holding its height is named imageViewWidth. The sizes still reach toTopRoundCorner in the right order, so the top-rounded images look correct. But anyone reading or editing this method is likely to swap them by mistake. Each variable should hold what its name says, with no change to the rendered output, including the fallback used before layout.

Today the method reads pictureImg.getWidth() into imageViewHeight and getHeight() into imageViewWidth. A comment is needed to explain that passing them as (imageViewHeight, imageViewWidth) to toTopRoundCorner really means (width, height). The later fallback keeps the same crossed pattern: it assigns bit.getWidth() to imageViewHeight and bit.getHeight() to imageViewWidth. The behaviour is consistent but only because the crossing is repeated every time. The cause is just the naming. I could leave the names and extend the comment, but that keeps the trap in place. Renaming both variables so width holds width and height holds height removes the need for the explanatory comment altogether.

So I'm giving each variable its correct value and putting the call to toTopRoundCorner(bit, 12, imageViewWidth, imageViewHeight) in natural order. The zero checks use ||, so swapping the operand order doesn't change the result. The placeholder branch already passes bit.getWidth() then bit.getHeight() with radius 8 and stays as it is. Every use inside the method has to flip together, including the reassignment in the loaded-image path, or I'd introduce a real width/height swap. A test should check that toTopRoundCorner receives the view's width first and height first second for a non-square, laid-out view. It should also check that the bitmap's own width and height are used, in that order, when the view reports 0.